After the booking form is recreated, for example on rotation, the shifts and bookable hours already loaded from the server are lost and the form cannot offer them again. The form should keep the shift list, with each shift's schedules, across recreation.

Right now `Shift` and its nested `Schedule` are plain Gson-mapped classes, read from the server and never stored. `ReservationActivity` therefore cannot put its loaded list into the saved state. Marking both as Serializable is the least intrusive fix, and the class comment should say so. `Schedule` needs it too, because serializing a shift walks its schedules list. The list object itself must also be serializable, which is probably true for what Gson and the filter build. I still need to check that every other field type, such as whatever backs `shiftType`, is serializable.

The activity needs matching work. `filterShiftsByPeople` currently clears and refills the caller's schedules in place, so it should build copies instead. Otherwise a saved list would already be cut down to one party size. `findShiftByType` must accept a null type, because a restored form may have no preselected shift. A test should round-trip the shifts through a Bundle and check that every schedule survives. It should also check that filtering leaves the originals untouched.